When several test cases are queued, the test runner starts only the first one and then stops; the rest of the list never runs. Each queued test case should start after the previous one completes, so a whole selection runs unattended to the end.

Right now the start path calls runTestCase on testsToRun.get(0) and nothing else. The completion branch stores logs with LogReader.storeLogs, notifies statusListener.onTestCaseCompleted with currentTestCaseInfo.currentCount, and returns, so nothing ever moves past the first entry. The simplest fix is to chain from that completion point: find the finished case's position with testsToRun.indexOf(currentTestCaseInfo), add one, and if that index is still below testsToRun.size(), call runTestCase on it. I do this after the listener call so the UI sees the completion before the next case begins. Looping over the whole list up front would start every case at once, and each case is asynchronous, so that won't work.

indexOf relies on currentTestCaseInfo being the same object, or an equal one, as the list entry. If the list holds duplicates it would find the first match and could repeat cases, which I should probably check. A -1 result gives 0 and would restart the list, which also needs a look. I also update the stale comment at the start. A test should queue three cases, complete each, and check that all three start in order and that nothing starts after the last one.